The application class is being renamed across the project, and analytics events should go through its Firebase analytics handle. Today VideoRankActivity still imports the old MyApplication and reports its category and type-tab events through getInstance().reportEvent. Once the old class is gone, this screen won't build and its tab analytics won't be reported.

VideoRankActivity reports two kinds of events through MyApplication.getInstance().reportEvent. One is the category event, which is resolved from the selected tab and sent only when it isn't null. The other fires from each type tab's click listener and uses the view's tag as the event name. The project is moving to PongDora_MyApplication, which exposes firebaseAnalytics with logEvent. Sibling screens like RankActivity, LaunchActivity, FavoritesFragment and BookCityFragment are being switched the same way. The old accessors differ from file to file (getInstance, analytics(), trackEvent, trackClick), so I'm not adding a per-file shim. Every call site goes straight to the single Firebase handle.

Here only the import and the two call sites change. The null-guarded let, the tag-to-string event name, the selectCategoryTab/selectTypeTab ordering and the comment about it all stay as they are. The event names should reach logEvent unchanged. Other files still referencing MyApplication probably need the same treatment and should be checked.